The R resource-id test calls R.class.getDeclaredClasses() twice and type.getSimpleName() several times inside the field loop. This makes the test noisier than it needs to be. Tidy it so each value is computed once and reused, with the same checks as today.

The test idsHavePackageAndOneTypeByteEachAndNeverRepeat walks every nested class of R and every field in it. For each field it checks that the top byte of the id is 0x7f and that each type byte belongs to one nested class. It also checks that no id repeats. At the end it asserts that the number of distinct type bytes equals the number of nested classes. Right now it calls getDeclaredClasses() once for the loop and again for that final count. It also calls getSimpleName() up to three times per field: for the label, for the putIfAbsent value, and, when the type byte already has an owner, for the owner comparison.

I'll keep the class array in a local named types and use it for both the loop and the final assertEquals. I'll also hoist the simple name into typeName once per class. This is behaviour-preserving, since getDeclaredClasses on the same class should return the same set. Reusing one array also guarantees that the loop and the count agree. The assertion messages stay the same, so no new test is needed. The existing test just has to keep passing.